The review float window cannot be reopened once its close icon has been used: showing it again leaves nothing visible. Closing it before it exists, or closing it twice, also fails. It should reopen at its last position with its close icon, and any extra close should do nothing.

Today floatWindowsImg_Click calls removeViewImmediate on float_frameLayout before it checks whether the frame is null or already GONE. A close before floatWindowsInit has run, or a second close, therefore reaches the window manager with a frame that is missing or already detached. showFloatWindows has its own problem. After a close, the frame is detached and emptied, yet the method only sets it VISIBLE, so nothing comes back on screen. The fix for the close is to run the removal only after both guards.

For the show, I rebuild the frame through floatWindowsInit with mNeed_close_btn rather than re-adding children by hand. That reuses the one place that already builds the frame. Because floatWindowsInit resets float_params, I keep the old params, put them back, and call updateViewLayout so the window returns where it was last dragged. The test keeps to one method, since the state is static. It first closes before anything exists. After a close, it shows again and checks that the frame has 2 children and sits at x + 30. It then closes twice and checks that the window-manager view count falls back to the earlier count.